The playback interface that every sound type shares is called `Sound2`. The name says nothing about what it is, and it reads like a leftover second draft. It is all over the audio API: the action factories, the audio player, the sound sources, the world lookup and the content panes. Anyone reading or calling that code has to guess what the type means.

I want the shared interface to be `GameSound`, and every signature, field, cast and array creation to use that name. Nothing else should change. Playback, null reporting and skipping, and which concrete classes implement it all stay as they are.

In this file, `Audio` keeps its sound in a private `audible` field typed as `Sound2` and returns it from `getAudible`. The static factories also take `Sound2`. `createBackgroundMusic` and `createSoundEffect` take a single one. `createVoice` and `createFormattedVoice` take varargs and walk them in for-each loops. The interface is only a set of shared playback controls (`dispose`, play and so on). `Music2` extends it and `BaseSound` implements it, so the type sits at the centre of the audio API. The problem is only the name: "Sound2" says nothing about its role. I want a name that states what it is, a sound the game plays.

I am doing a straight rename rather than keeping `Sound2` and adding a better-named subtype or supertype beside it. The code itself suggests that option, since `Music2` already extends the interface. But layering a second interface would leave two names for the same concept. Java has no type alias, so callers would keep mixing them and casts like `(Sound2) asset.get(path)` would stay ambiguous. A clean rename of the interface and all its uses keeps one vocabulary.

Behaviour must not move, and the null handling in `Audio` is the subtle part. `createBackgroundMusic` and `createSoundEffect` only report a null sound through `ExceptionHandler2` and still return an action. `createVoice` skips null entries and keeps the order of the rest. `createFormattedVoice` reports and returns null when the voice is null, when the label is missing, or when any entry is null. It then builds the sequence with a running `voiceIndex`. I touch only the type names in these loops and parameters, not the control flow. Because these methods are varargs, the callers that pass `new Sound2[]{music}` (with a `Music2`) have to become `new GameSound[]{music}`. Otherwise they no longer compile.

Beyond this file, a lot has to follow. The interface file itself moves. `Music2`'s `extends` clause and `BaseSound`'s `implements` clause change, and so does the `load` return type in `SoundSource` and its implementations `VoiceSource` and `AppMusicSource`. In `AppMusicSource` a comment names the cast target, so it needs updating too. `JadeWorld.getImage` and its cast change. `AudioPlayer` (`rewindAudio`, `playSound`, the `playOnce` variants) changes, as do `JadeStage.addSound`, `ActionGroup.appendSoundLoop` and `BaseAiChineseContentPane.reserveAsset`. Any other importer of `app.audio.Sound2` still needs a look, because a stale import breaks the build.

For tests, the main check is that the project compiles with no remaining reference to the old name. Existing behaviour tests on `Audio` should then still pass as they are. They should confirm that `createVoice` with a null among valid sounds yields a sequence of the non-null ones in order. `createFormattedVoice` with any null entry should return null. `createSoundEffect(null)` should report and still return an action. A `GameSound` passed in should come back unchanged from `getAudible`.